The mail draft tests need to attach a file from the cloud drive, then delete that file on the server before sending, so we can check that a refused mail is reported as a failed send and kept as a draft. Today only the send-jobs test fakes the cloud-drive pick, with its own inline code. Other mail tests need a shared way to do it.

In the send-jobs test, the cloud-drive pick is faked by hand. It builds a TiMessage of type 1, puts the Store.model of the entry under header 9 as bytes from TiObjectConverter, and sends it as local broadcast 66. That is how MyCloudDriveActivity hands a picked file back to the mail editor. The draft test now needs the same step for its new case: it attaches plan.pdf, removes the entry from the store, sends, and expects the send_failure text. Copying those three lines again would spread broadcast 66 and header 9 across several tests.

I'll move the step into MailScreens, which already holds the other screen helpers such as the pick-result helper, as a static method that takes a Store.Entry. MailScreens then needs imports for TiBroadcast, Store and TiMessage, and the send-jobs test drops its own imports of TiBroadcast and TiMessage. Each caller should still wait until the attachment list shows the file before going on, because the broadcast is handled asynchronously.